Web icons cached in the shared drawable pool can turn up broken or show the wrong image. The pool holds the bitmap exactly as the image loader delivered it, and the loader may later recycle or reuse that bitmap. Cached icons should stay intact for as long as they sit in the pool.

Today onPutUrlDrawable wraps the delivered Bitmap straight into a BitmapDrawable and puts it into webDrawablePool. That same object is then sized and shared by every cache hit. Glide probably owns that bitmap through its own pool, so once the request ends it can recycle the bitmap or hand it to another load. Every pooled drawable would then show garbage or throw when drawn. The fix is for the pool to hold its own immutable copy, made with bitmap.copy, and to wrap that copy instead. Holding onto Glide's bitmap or changing the request options would tie the cache to the loader's lifecycle, and the copy keeps ownership clear.

Some edge cases matter. getConfig() can return null, for example for odd formats that have no public config, so I fall back to ARGB_8888. copy can also return null, and in that case I keep the original bitmap rather than fail. The URLDrawable handling and the bounds setup below stay as they are. A test should check that the pooled drawable's bitmap is a different instance from the delivered one. It should also check that the pooled bitmap still draws after the source bitmap is recycled.